Image loading starts its keyed loading coroutine through a project-local helper, `ComposeEffects.rememberCoroutineTwoKeys`, and not through Compose's standard launched-effect API. We want the standard effect used here and across the app, keyed on the same values. Then restart and cancel behaviour comes from the runtime and stays easy to follow.

Right now `ImageLoadKt` remembers an `ImageLoadKt$ImageLoad$1$1` block built from the loader and state flow. It hands that block to `ComposeEffects.rememberCoroutineTwoKeys(key, loadingOptionsKey, …, composer)`. That helper is a project wrapper whose exact semantics I'd still have to check. The runtime's two-key `EffectsKt.LaunchedEffect` already gives what is wanted: it restarts the block when either key changes and cancels it when the composable leaves. So I'll call it directly with the same keys and the same remembered lambda, passing 0 for the changed-flags argument. I'm not rewriting the helper because several other screens use it: pagination scroll, conversation list, calls list, swipe box and flash messages. Those all move to the standard effect too. The one-key calls take a different argument order, so those need care.

Next, the unused `ComposeEffects` import goes, and the `EffectsKt` import comes in. A test should pin down that changing `key` or `loadingOptionsKey` restarts the load. It should also check that leaving composition cancels the load, and that recomposing with unchanged keys does not launch the load again.